The comments around error handling in the order-history selling fragment refer to error classes by single letters such as q, s, j and r. These names do not match the types the code actually checks. Readers cannot tell which errors are dropped or how messages are chosen. The comments should use the real Volley class names.

In HistorySellingFragment, the paging error branch silently drops any error that is an instanceof ServerError and shows all others. The comment above it calls that type "q". In showError, every error is cast to VolleyError before errorParser.getErrorMessage runs. If the message comes back empty, NoConnectionError and TimeoutError get R.string.error_timeout and anything else gets the generic text. The comments there call these types "s", "j" and "r". The letters are unclear, and a reader has to match them against the code by hand.

I'll change only the comments so they name ServerError, VolleyError, NoConnectionError and TimeoutError, keeping the existing wording otherwise. The logic stays untouched, so there is nothing to test. PasswordResetActivity has the same lettered comments and gets the matching wording. Other screens that handle broadcast errors probably deserve a look for similar leftovers.